When the second page of a VictoryScreen is reloaded, the background cleanup still uses the old screen-list API (items, showList, focused, layoutItems, refresh). Everything else now uses menuItems, addItem and active. The cleanup should swap the lists, set focus and dismiss the wait indicator the same way its sibling loaders do.

PanelCleanupThread reloads the second page through VictoryScreen.reloadSecondPage. It then pulls ownList and otherList out of panel.items and rebuilds otherList. After that it re-inserts the list with showList, toggles the focused flags, calls layoutItems and finally GameCenterCanvas.refresh(). VictoryScreen and the other screens now build themselves with menuItems, addItem and an active flag. The thread that loads the first page and the friends-screen cleanup already finish with GameCenterCanvas.hideWait(). This thread should match them, so the screen stays consistent and the wait indicator actually goes away.

I'm doing a direct rename to the new members rather than restructuring. The null guard on ownList stays, because the list may not exist yet. I'm replacing layoutItems with focusFirst on otherList, so the rebuilt list gets its initial selection. I still need to confirm that focusFirst exists on the list type and that the old members are gone everywhere. A test should check that after the run otherList is in menuItems and active, ownList is inactive or absent, and hideWait has been called.